The favourites screen used from the picker crashes or misbehaves in several everyday sequences. Deleting an item from either list after an earlier selection can crash, because the notification picture is taken for the old selection rather than the item just removed. Pressing "add to favourites" when the recent list has emptied should show the "could not add" notification, but it crashes instead. A favourites page that starts empty never opens the enlarged preview, even after items arrive. Repeated reloads also leave database cursors open. All of this should just work, matching the main favourites screen.

Each time `FavouritesPicker` reloads, it assigns fresh cursors to `cursorFAV` and `cursorTIME` from `queueAll` and `queueAllTime`. Whatever those fields held before is dropped without being closed, and reloads happen after every add and delete. The fix is to close the old cursor, if there is one, just before each field is reassigned. I'm making the same change in `Favourites`. While I'm in this file I'm also dropping `static` from `adView`. A static view field holds onto whichever activity created it last and is shared between instances, and I see no reason for it.

The crashes come from stale indices. `selectedItemF` and `selectedItemT` record the last tap. They are not adjusted when a delete shrinks `fNamesPREF` or `fNamesTime`. Both long-click delete handlers build their "deleted" notification from `fNamesPREF[selectedItemF]` or `fNamesTime[selectedItemT]`. That is wrong twice over. It shows the picture of whatever was selected rather than what was long-pressed. And once the arrays have shrunk below the old index, it goes out of bounds. The long-click callback already hands me `position`, which is exactly the item being deleted, so both handlers should use it. I'd rather not reset the selection on every delete. That changes how the share button and selection behave, and the notification wants the deleted item anyway.

The add-to-favourites path on the recent page has a related but different problem. If the recent list is empty, or the stale `selectedItemT` no longer fits, the body throws. The catch sets `hasWorked = false`. The finally block then builds the failure notification with `fNamesTime[selectedItemT]`, which throws again for the same reason. So the user sees a crash instead of `msg_prefs_no`. There is no meaningful picture in that case, so I check `selectedItemT < fNamesTime.length` and pass a null large icon otherwise. The catch also skips the `mySQLiteHelper.close()` that the success path calls, so the helper should be closed there too.

The enlarged preview is the last piece. The `previewF` click listener is attached only inside `if (idsFAV.length > 0)`. A page that starts empty never gets the listener, even though later reloads fill `idsFAV`. The listener already checks that the share button is enabled before it touches `idsFAV[selectedItemF]`. That check is what makes it fine to attach unconditionally, so only hiding `msgFAV` needs to stay under the length test. Moving `final View inflatedView = page;` out of the block means the second declaration further down, before the item-click listener, has to go. Otherwise it's a duplicate local. Both listeners capture the same view anyway. The recent page probably has the same conditional attachment, and the tests expect it to enlarge after an empty start, so I need to check that path as well.

Edge cases: the null checks on the cursors cover the first load. Tapping the preview with nothing selected is still a no-op, because of the enabled check. The bounds check only matters when the add fails. A successful add doesn't build that notification.

Tests should cover each sequence. Select a late item, delete from the front until the array is shorter than the selection, and expect no crash and the right remaining titles. Do the same on the recent list until it is empty. Then press add and check that the posted notification text is `msg_prefs_no`. Finally, open the screen with an empty favourites list, fill it through an add, select the item, tap the preview, and assert the dialog shows that item's drawable. Run the mirror case on the recent page, and repeat all of it through the picker-hosted screen.